The transaction summary's paged search input needs to turn lists of locations, DorvoNex entries, card schemes and payment methods into query parameters through the query factory instance. Today those mappings exist only as extension functions on the companion, which that call site cannot use.

TransactionQueryFactory already has list extension mappings: locationIds(), dorvoNexIds(), toParamSchemes() and toParamSourceTypes(). The comment I'm writing says they are the companion's. The paged search input code calls them as plain functions on the factory instance, taking the list as an argument, so it can't reach them in that form. The import change in the summary interactor, which now aliases TransactionSearchInputEntity, probably reflects that same move to the entity-based input types. I'll add thin instance methods that take the list and just delegate to the existing extension. That keeps a single implementation instead of copying the mapping logic.

Giving the wrappers the same names as the extensions could clash on the JVM, depending on how the extensions are declared. So I'll put @JvmName on each one with an "Of" suffix, which makes their JVM names distinct from the extensions. On the Kotlin side the call names stay the same. I'm keeping the return types the extensions have, including ArrayList for toParamSchemes. dorvoNexIds can leave its return type inferred. A test should check that each wrapper returns exactly what its extension returns, including for an empty list.